The close-book print dialog is unreliable with Bluetooth printers. Unrelated Bluetooth broadcasts, such as discovery events or bond changes for other devices, cut the connection to the printer mid-job. Returning to the dialog can start the print again, so a summary may print twice. If printing throws, the dialog stays stuck waiting. The receiver also stays registered after the dialog's view is gone. Printing should happen once, survive unrelated Bluetooth activity, and always let the dialog move on when something fails.

Right now the dialog's BroadcastReceiver switches on the intent action. Its default branch calls printer.disconnectPrinter(), so any action other than a state change or a bond change, including discovery, drops the printer. The bond-change branch also disconnects whenever the new state isn't the one it handles, without checking which device sent the broadcast. A bond event for some other phone or headset can therefore kill our connection. I'll make the default branch do nothing. In the bond branch I'll disconnect only when device.getAddress() matches printer.getPrintInfo().getIpMac(), ignoring case, because MAC strings may differ in case. The receiver's comment needs to change to match.

onResume posts the delayed print whenever printer is non-null. Any resume, for example after a permission prompt or coming back from the background, starts another job. I'll add a printStarted flag that is set the first time and checked after. Guarding by printer state alone wouldn't stop this, because the printer object persists between resumes.

In the print runnable, an exception is only logged. The handler never gets its message, so the dialog never moves on. Sending handler.sendEmptyMessage(0) in the catch uses the same signal as the normal path, which I should confirm is what the handler expects.

Nothing unregisters the receiver at the moment, so I'll do it in onDestroyView and wrap it in try/catch, since it may never have been registered. Tests should check three things: a discovery broadcast doesn't disconnect, a second onResume doesn't print again, and an exception during printing still dismisses the dialog.